In the manga list screen, the flag that controls whether scrolling fetches another page is named as if it means "a request is in flight". In fact it means "more pages exist", and a comment has to explain that. The flag should be named for what it actually tracks, so the paging logic reads correctly and nobody "fixes" it the wrong way. Behaviour must stay exactly the same.

Today the fragment keeps a boolean `isLoading`. It is reset to false when the list is cleared and the scroll listener is reattached, and it is set from `viewModel.hasMoreLiveData`, where true also adds a loading item to the adapter. `onLoadMore` in the `EndlessScrollListener` only calls `searchManga()` or the other fetch path while it is true. So the value really means "the server said more pages exist", which is the opposite of what `isLoading` usually means. The comment by the observer exists only to warn about that. The danger is that someone treats it as an in-progress guard and inverts the check, which would stop pagination entirely or fire duplicate requests.

I am going to rename the field to `hasMorePages` in all four places: the declaration, the reset, the observer and the `onLoadMore` check. The comment then only needs to say that fetching happens while `hasMorePages` is true. I am not adding a separate in-flight flag or changing any conditions. That would change behaviour, and the goal here is a pure rename. The field is private, so nothing outside the fragment needs to change. There is no new behaviour to test. Existing checks that scrolling loads the next page only after `hasMoreLiveData` emits true, and stops after false, should still pass unchanged.